The shared networking and utility layer has been renamed, and the wallet presenter still uses the old names. It still uses the old `MangtanApi` interface and the old `ApiClient.subscribe` helper. It still calls the application's old `showMessage` method, and it still imports `PasswordEncoder` from its former package. As a result the presenter no longer matches the code it depends on. The other presenters are in the same state.

Bring the wallet presenter in line with the renamed APIs so the project builds again. Its behaviour must stay the same. That covers its requests, the token-expiry message shown on code 6007, and its results to the view.

`WalletPresenter4` sends four requests: `queryTransferResult`, `getFriendDetailByUserId`, `getWalletAccount` and `createTransfer`. Each one builds a Retrofit-style service with `ApiClient.create(MangtanApi.class)` and hands the call to `ApiClient.subscribe` with an `ApiClient.ApiCallback`. In `onNext`, each callback checks for `bean.getCode() == 6007`. On that code it shows the `token_refresh` string through `TanApplication.getInstance().showMessage` and returns without passing anything to the view. `getWalletAccount` takes its alias and token from `UserInfoPrefs`, not from the caller. `createTransfer` sends a map that includes `cardToken` and `payCode`. The class also imports `PasswordEncoder` from `util`.

These references no longer line up with the code around them. The service interface is now `ApiService`, and the client helper is `execute`, not `subscribe`. The application's message method is now `showToast`, and `PasswordEncoder` now lives under `util.encrypt`. The same pattern repeats in `SystemNoticePresenter`, `ComplaintPresenter`, `FriendBookPresenter2` and `GroupPresenter`. The cause is the shared rename, not any logic in this class.

I will update the call sites directly rather than add compatibility layers, such as a `subscribe` wrapper that forwards to `execute` or a `showMessage` alias. Wrappers would keep two names alive for the same thing and invite new code to use the stale ones. The change here is purely a matter of names. The request arguments, the callback type parameters (`TransferResultBean`, `FriendInfoBean`, `UserBalanceBean`, `RechargeBean`), the early return on 6007 and the `UserInfoPrefs` lookup stay exactly as they are. For the `PasswordEncoder` import, only the package path changes; the class name is unchanged.

A few things still need a look rather than being assumed. I should confirm that `ApiClient.execute` takes the same observable-plus-callback pair and drives `onNext`, `onError` and `onComplete` the way `subscribe` did. Otherwise the network-disabled guards and the view's release and stop handling could behave differently. I also need to check that `showToast` really displays the string the way `showMessage` did. Where the class uses `PasswordEncoder`, I should check that its method names survived the move, not just its package.

Beyond this file, the other presenters need the same treatment. Their changes include `ApiResult` moving from `lf.tempcore.entity` to `lf.tempcore.model`, and `StringUtils.isEmptyList` becoming `isListEmpty`. In `FriendBookPresenter2`, `loadFriendBook` and `loadAboutUs` become `getFriendBook` and `getAboutUs`, so every caller of those methods has to be updated too, or the build breaks elsewhere.

The first check is that the project compiles with no remaining reference to `MangtanApi`, `ApiClient.subscribe` or `showMessage`. For behaviour, a test of each wallet request with a stubbed service should pin down the following:
- a 6007 response shows the `token_refresh` text and never reaches the `TransferCallback`;
- a normal response is still delivered as before;
- `getWalletAccount` still sends the alias and token from `UserInfoPrefs`;
- `createTransfer` still sends a map containing `cardToken` and `payCode` as given.